When a user picks an image upload service in a thread, the case-10 handler in ThreadActionHandler no longer matches the thread state view model. It treats the choice as an ImageUploadService and the state as ThreadUiState with a busy flag. The choice should be recorded with the current upload target and state types so it takes effect.

Case 10 of ThreadActionHandler casts the chosen object to ImageUploadService. It reads threadStateViewModel.uiState as a StateFlowImpl and checks ThreadUiState.busy. If the state is not busy, it sets serviceChosen and loops with compareAndSet, copying the value with the service in the second slot and mask 765. The view model's state now probably holds a ThreadStateUiState with an isBusy field, its flow field is typed x74 (an unclear name), and the choice arrives as an UploadTarget, so these casts and field reads are stale. BackgroundTask still reads ThreadUiState for threadId, so ThreadUiState itself stays.

I keep the logic as it is. The choice is ignored while busy, and serviceChosen is set before the state update. I also keep the CAS retry loop rather than a plain setValue, so concurrent updates are not lost. The copy argument order and mask 765 should be checked against ThreadStateUiState.copy. A test should show that a choice made while busy changes nothing. It should also show that an idle choice sets serviceChosen and stores the target.